The suspend loader lambdas and composable content lambdas implement unclear project-local function interfaces (fw0, jw0, kw0, lw0) with one-letter methods. They should use Kotlin's standard function types instead. That way they work with code expecting Function1/Function2 and are readable.

AsyncLoader extends g73 and implements fw0. Its single-argument entry point is g(Object), which builds a fresh instance bound to the passed continuation and runs it with the unit value. fw0 is a one-argument function shape under an unclear name. Sibling interfaces jw0, kw0 and lw0 play the same role for two, three and four arguments. I want AsyncLoader to implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, leaving the body alone. Keeping a local alias that merely extends Function1 would still leave two names for one concept, so I'm replacing it outright.

The switch on label and the construction logic stay untouched. Only the interface and method name change. Everything that called g, or cast to fw0, must move to invoke and Function1 together. That includes WeatherPreviewLoader, ListItemContent's colorProvider, CancellationHandler's cast, and the IconsCollection call sites. Otherwise the build breaks. A test should confirm that invoking AsyncLoader with a continuation still starts a new instance for both label paths.